The parcel creators in this codebase read fields through SafeParcelReader methods with single-letter names such as N, E, w, G, q, J, K, D, B, M and v. Nobody can tell from a call site whether it reads an int, a long, a boxed Float or a string, or whether it skips a field or checks the end offset. That makes creators like the user-attribute one hard to review and easy to get wrong when a field's type changes. The reader calls should say what they do, and every creator should read the same fields in the same way as today.

The user-attribute creator today first gets an end offset from N. Then, while the data position is below that offset, it reads a header with E and switches on the id that w extracts. Ids 1 through 8 map to an int, a string, a long, a boxed Long, a boxed Float, two more strings and a boxed Double. Unknown ids go to M, and v finally confirms that reading ended at the offset. The behaviour is fine. The names are the problem. From a call site I can't tell that q makes a string, that K returns a nullable Long and J a primitive long, or that D and B are the boxed float and double readers. A mismatch between a field's declared type and its reader would pass review unnoticed.

I'll rename the reader methods rather than add comments at each call site. Comments would have to be repeated in every creator and could drift. A name is checked by the compiler and reads the same everywhere. The names become validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd. "create" marks methods that build a new object from the parcel. "read" marks methods that return a primitive or boxed value. The boxed variants keep an "Object" suffix so they stay distinct from readLong and friends.

This is a rename only. Argument order, the switch cases, the defaults (zero for i and j, null for the rest) and the zzkg constructor call all stay as they are. Every other creator calling these methods has to move at the same time, including the ones that also use x, A, g and p, or the build breaks. A round-trip test that writes a zzkg and reads it back should show that all eight fields survive. A parcel with an extra unknown id should still read.